When a user changes the account type and enters an account number in the same submission, the account number check validates against the old type held in the bean rather than the one just chosen. The check should use the type submitted with the number.

validateCBAD_ACNT_NO copies the submitted number into PM_CUST_BANK_ACNT_DTLS_BEAN. It then calls helper.CBAD_ACNT_NO_WHEN_VALIDATE_ITEM, which runs the card number checks. That helper probably branches on CBAD_TYPE. During JSF validation, the model values for other fields in the same request have not been applied yet, so the bean still holds the previous type. The checks then run against a stale type. The fix is to read the type the user posted from COMP_CBAD_TYPE.getValue() and set it on the bean before the helper runs. I avoid restructuring the validation order or moving the check to an action, because either would be more invasive.

One edge case needs a look. If COMP_CBAD_TYPE has not been processed yet in component order, getValue returns the old model value rather than the posted one. I need to confirm the type component comes earlier in the form. The cast to String assumes there is no converter on that field.

A test should submit a new type and a number together, then check that the validation follows the new type. Other files may need matching changes.